LoadDeviceConfigurationTask creates its own single-thread executor for each load. That thread never ends once the work is done, so every configuration load leaves an idle thread behind. Each task should release its background thread once its one job has finished.

Right now LoadDeviceConfigurationTask holds a per-instance executor from Executors.newSingleThreadExecutor(), typed as a plain Executor. It submits the configuration load and posts the result back through a Handler on the main looper. Nothing ever shuts the executor down. Its worker is a non-daemon thread that waits for more work, so each task object leaves one parked thread behind for the life of the process. The fix is to widen the field's type to ExecutorService and call shutdown() right after the work is submitted. shutdown() lets the submitted runnable finish and then lets the thread exit. I prefer it to shutdownNow(), which would interrupt the load. I also prefer it to a shared static executor, which would change how tasks are ordered and when they share a thread.

Edge case: once shutdown has been called, a second execute on the same instance would throw a rejection. The task is meant to run once, so I need to check that callers always create a new instance for each load. A test should confirm two things. The callback still arrives on the main thread. Afterwards the executor reports isShutdown, and isTerminated once the work finishes.